The live player activity no longer lines up with the app's reorganised live-TV code. It still imports adapters, models and the favourites and history stores from the older `core` sub-packages. It also uses store and repository member names that the shared classes no longer expose, so it will not build alongside the other player activities. It should use the same consolidated adapter, model and storage classes as its sibling screens. Favourites, recents and channel search must behave exactly as before: same ordering, same duplicate checks, and search across every channel.

This activity pulls `CategoryAdapter3`, `ChannelListAdapter` and `EpgAdapter` from `app.live.core.adapter`. It takes `FavouritesStore` and `HistoryStore` from `app.live.core.db`, and `Channel`, `ChannelCategory` and `EpgProgram` from `app.live.core.model`. It reads stored entries through `getItems()` on both `favouritesStore` and `recentsStore`. When a search string is typed, it filters by looping over `ChannelRepository.channels`. The sibling IJK tv-section activity is being moved off its own `app.player.core.*` imports onto `app.live.adapter`, `app.live.model` and `app.live.storage`. So the shared classes now probably live in those three packages, and this screen is one of the callers left pointing at the old layout.

I'll update the callers rather than leave forwarding classes in the old packages. Forwarding classes would keep two names for one favourites list, and the next person could easily wire a screen to the wrong one. Pointing every activity at one package set means favourites and recents are read and written through a single implementation. The accessor becomes `getAll()` on both stores, and the repository field becomes `allChannels`. I'll adopt those names directly. Wrapping them under the old names inside this activity would only hide the mismatch.

Behaviour must not shift, and a few spots depend on details of what the accessor returns. The recents list is walked from `recents.size() - 1` down to 0 so the last stored recent shows first. That only holds if `getAll()` returns the same insertion-ordered `Vector<String>` that `getItems()` did. The add-to-recents path adds `AppConfig.loginToken + name` only when `getAll().contains(...)` is false. The add-to-favourites button shows `channel_already_added` when the key is already present. Both depend on the new accessor returning the full stored set, not a filtered or copied-then-stale view. The favourites loop strips `AppConfig.loginToken.length()` characters and looks the rest up in `Channel.channelsById`. The key format itself is untouched, so that continues to work as long as the store keeps entries verbatim.

For search, `allChannels` has to be the complete channel list and not the currently displayed category. Otherwise typing a filter would only search inside the current view. I'll confirm that in the repository before relying on it. The `channels` field the screen populates is separate and is still cleared and refilled here.

Beyond this file, any other activity or helper still importing `app.live.core.*`, calling `getItems()`, or reading `ChannelRepository.channels` needs the same treatment. I'll search the project for those before considering it done. The `HomeActivity` and `LocaleWrapper` imports stay as they are. The `R` resources referenced in the favourites toast are unaffected too.

A test, or at least a manual pass, should cover several things. Adding a favourite twice shows the "already added" message and stores one entry. Removing a favourite or recent refreshes the list without the removed channel. Recents appear newest first, and replaying a channel does not duplicate its recents entry. A search term matches channels outside the currently selected category. The build succeeding with no references left to the old packages is the first check.